WaitingButton reads its attribute that names the wrapped button through a separate attribute-index holder outside the app's generated resources. It takes the value by a hard-coded position 0. I want it read from the app's own declared styleable, so the lookup holds together if the attribute list changes.

Today WaitingButton's constructor path calls obtainStyledAttributes with StyleableAttrs.waitingButton, imported from com.resources.attrs. It pulls buttonId with ta.getResourceId(0, 0). That only works while the array in that holder matches the declared attributes, and index 0 carries no meaning. If another attribute is added, or the order changes, buttonId quietly reads the wrong slot. The project's R class can generate the array and index itself, so I'll use R.styleable.WaitingButton and R.styleable.WaitingButton_buttonId, and drop the StyleableAttrs import.

This assumes a declare-styleable named WaitingButton with a buttonId attribute exists in the attrs resources, which I still need to confirm or add. Other places that use StyleableAttrs probably need the same treatment, and I should check whether the holder is then unused. The null-attrs branch, the default of 0 and ta.recycle() stay as they are. A check should inflate a layout that sets buttonId and assert the resolved id matches.